DialogClickListener still depends on the Kotlin runtime helper Intrinsics and reads awkwardly. Its click handler names the dialog `d`, copies the owner into locals called `this$0`, runs redundant null checks on the owner, and spells out the delete action as a raw string. The handler should behave as it does today but read as ordinary Java, in line with the other click listeners being cleaned up the same way.

Today onClick switches on `kind`. For 0 it casts `owner` to InfoFragment and calls checkConnectivity. For any other kind it casts `owner` to SettingsFragment and builds a DELETE intent for "package:mobile.leakapk.game". It starts that intent through requireContext(), and any exception is only printed. Before each call it runs Intrinsics.checkNotNullParameter on the cast owner, labelled "this$0". If `owner` were null, the cast would pass and that check would throw. Without it, case 0 fails with a NullPointerException at checkConnectivity. In the default case the failure moves to requireContext(), which sits inside the try block, so the exception is probably caught and printed instead. I'm fine with that, since the owner should always be set. The cast still throws ClassCastException for the wrong owner type, as the existing comment says.

I'll drop the Kotlin import, call checkConnectivity directly on the cast in case 0, and name the SettingsFragment local `fragment`. I'll rename the parameter to `dialog` and use Intent.ACTION_DELETE, which is the same string. Other listeners in app.info get the same Intrinsics removal. A test should check that kind 0 calls checkConnectivity and that other kinds fire ACTION_DELETE with the same package URI.